Parsing an EL function call whose first argument is empty, such as `${f:shout(,'a')}`, does not behave as it should. The parser ought to accept it, return a function node, and mark the argument list as unterminated. That way the later checker can report a clear error, not the parse failing or the gap being lost.

The new test builds a token stream with `SimpleTokenStreamBuilder` and wires an `ELScanner` over a `TextBufferReader` into `ELParser`. It then expects `parse().value` to be an `ELNode.Function` whose `getArgs().getIsUnterminated()` is true. For `${f:shout(,'a')}` the parser has to handle a comma coming straight after the opening parenthesis. I probably need to change the grammar or the argument-list reduction in the parser, which lives in other files, so that a missing first expression produces an argument list flagged as incomplete. The flag should be raised where the args are assembled. I want to avoid throwing a syntax error here, because the checker is the place that reports incomplete function arguments, and it can give a better message with the function's position.

Edge cases to keep in mind: a later empty argument such as `f(a,)`, or a call with no closing parenthesis. These probably already go through the same unterminated flag, and the fix should match them. The test fixes one thing: a function node comes back and its args report unterminated. It does not check what the checker says.